When the start driver runs the app under Robolectric, the answer-style and edge-light animations repeat forever. Any looper idle that runs every frame never returns, so runs hang. The screens should still animate as on a real phone, with frames advancing only as the driver lets time pass.

The start driver's setup in StartCommands configures the content server host map, stubs media info for ShadowMediaPlayer and adds the dialer role. It does nothing about the choreographer. The answer-style and edge-light animations loop without end. With an unpaused choreographer, frames are probably driven every time the main looper idles, so a plain idle keeps finding new frame callbacks and never settles. The call-side setup currently avoids this by setting ANIMATOR_DURATION_SCALE to 0, but that takes the animations away from what is being driven. I'd rather pause the choreographer with ShadowChoreographer.setPaused(true) in the driver's setup. Then frames run only when time is advanced, such as during a wait of some milliseconds, and the animations stay on.

This has knock-on effects. CallCommands.setUpDevice should set the animator scale to 0 only when the choreographer is not paused. The call commands need to let a frame pass after ringing, after a remote end and after a notification tap, or the screen won't reflect telecom before the next command runs. The test fixture needs the same pause, and its waits should advance about 16 ms of time rather than just idling. I also need to check that the pause happens before any activity is built, and tests should confirm that a waitFor returns while a looping animation is on screen.